In the hotel booking info screen, tour reservation details for non-VinWonder orders are looked up in the wrong list. This can show the wrong tour or nothing at all. Every order type should resolve its details from the same merged tour list the rest of the screen uses.

Right now getTourReservationDetails branches on whether the first reservation is a VinWonder service. For VinWonder it indexes into tourWithVinWonder, and for everything else it indexes into tours. The index passed in probably comes from a position in the merged tourWithVinWonder list, so for ordinary orders it points into the wrong collection. That yields a mismatched item, or null when tours is shorter or missing. The fix is to read tourWithVinWonder in both branches and update the doc comment to say so.

I'm keeping the existing if/else rather than collapsing it, which leaves room to diverge later. Both branches now behave the same. An out-of-range index or a null reservation list still gives null through getOrNull and safe calls.

The callers still need a look, to confirm their index really is relative to tourWithVinWonder. A test should show that a non-VinWonder reservation returns the item at that index in tourWithVinWonder, and returns null out of range.